When an agent's page fails to load (for example, an unknown agent id), tapping the send button should do nothing. It should not open a private chat with a missing or empty target. The same guard is wanted across the app's detail screens, so that half-loaded pages never act on absent data.

SellerDetailActivity loads the agent from the server using the "id" extra. The send button then starts a chat using the loaded agent's id and name. If the load fails, as with id "999", the page has no agent data. The click handler probably still goes ahead, so it either launches RongChatActivity with an empty target or fails on a null. I want the handler to check whether the agent actually loaded and return quietly if it did not, rather than trying to build a chat from the raw extra. Falling back to the extra would open a conversation with an agent that doesn't exist.

The product detail buttons need the same treatment in DetailActivity, and other files change alongside this one. For this page, the test logs in, opens the page with id "999", and waits for the request to settle. It then clicks send_bt and asserts that getNextStartedActivity is null, which confirms no chat intent goes out.